Chat messages use MediaItem's width and height fields to hold two things that are not dimensions: the message kind (text, hint, image, video) and the send state (pending, failed, sent). Anyone reading the chat code has to know that "width 6" means image and "height 1002" means failed. The fields should be named for what they actually carry, so the message code reads plainly and is harder to misuse.

At present MediaItem stores an int width and an int height. In the chat code, width works as a message-type code. For example, UserImageItem.isForType matches width 6, and 4 marks time hints. Height works as a delivery status: 1001 is in progress, 1002 is failed and brings up the retry button, and 1003 is sent. Nothing here uses them as dimensions, and comments across the chat code keep having to explain the mapping. I rename the fields, getters and setters, and the two-argument constructor's parameters, to type and status. Keeping the old accessors as aliases is the other option, but it would leave two names for the same data, so I don't do that.

The callers need updating too: UserImageItem, UserVideoItem, HintMessageItem, BaseChatFragment and ConversationFragment, where the retry, pending-resend and send-result code reads or writes these values. Their comments also need rewording. The numeric codes stay the same. Other users of getWidth and getHeight, which the project still needs searched for, probably include code that does mean real dimensions. A test should confirm that a MediaItem(6, 1002) routes to the image item and shows retry.